The nested colour holder inside ThemeColors is being referred to by a lowercase name, `ThemeColors.palette`. That reads like a field rather than a type, and it is inconsistent with how the rest of the SDK names things. Every theme-colour read and write should use the holder's proper type name so the code stays coherent and still compiles.

In this file, `resetThemeColors` copies the default colours back into the selected slots. It sets `selectedPrimaryColor` from `primaryColor`, `selectedLightColor` from `lightBlueColor` and `selectedAccentColor` from `accentColor`, all through the fully qualified `com.norvania.dianjinweb.core.ThemeColors.palette`. Elsewhere, `ConfigCallback` writes the same three selected fields when a theme arrives and calls `resetThemeColors` if parsing fails. The download manager, ItemView and StateButton read these fields and others, such as `tealColor`, `yellowColor`, `borderColor` and `textSecondaryColor`.

The holder's name is changing to `Palette`, so every reference has to change with it. A partial rename would not compile. I am keeping this a pure rename: the same fields and the same assignments, with no reshaping of the colour storage and no change to `resetThemeColors` or its fallback role. The other renames in those files, such as `initAll`, `startNewTask`, `getTheme` and `ButtonState`, are separate. They need their own check that the targets exist. A test should pin down that after `resetThemeColors` each selected colour equals its default, and that a bad theme colour string still falls back through it.